The date field's picker dialog is built through an unclear helper, SdkDb_Impl$1, with an odd setTitle$1 call. Its Save button is wired through a shared synthetic lambda that uses a numeric id to route the tap. It should use the standard AlertDialog builder and go straight to onDatePicked, so the code is readable and maintainable.

Today DateEdit's click handler inflates a DatePicker spinner and sets it to the current value, or to a fresh CDateValue when none is set. It then builds the dialog with SdkDb_Impl$1 and titles it with getHint() through setTitle$1. The Save button gets a DateEdit$$ExternalSyntheticLambda0 constructed with this, the picker and 0. The comment says id 0 routes the save to onDatePicked. The same lambda class is shared with other views (CountrySpinner used id 2), so behaviour hangs on a magic integer, and the builder type is hard to follow. Whatever the builder is underneath, the calls match AlertDialog.Builder's API.

I'll use androidx's AlertDialog.Builder with setTitle(getHint()) and an inline lambda that calls onDatePicked(picker, dialog, which) directly. The title, the view and the R.string.save label stay as they are. The import moves to androidx.appcompat.app.AlertDialog. CountrySpinner, CoordIcon and CarBadgeDialog get the same treatment. Once nothing references the shared synthetic lambda class it can probably go, but I still need to check its other users. A test should confirm that pressing Save passes the picker's chosen date to onDatePicked and that the dialog title is the hint.